When the user scrolls up on the recommended course screen, the forum card and its separator should slide away and then be hidden. The end-of-animation hide actions are currently handed the wrong object, so this screen does not build or hide correctly. It should work as intended.

The scroll handling in RecommendedCourseFragment lives inside an anonymous listener. When scrollY drops by more than 10 from oldScrollY and scrollState[0] is 1, the handler sets the state to 0. It then animates forumCard and viewSeparator down by the card's height, attaching AddExamCardHideAction and ShadowHideAction as end actions. Both are built with a bare `this`. Inside the listener, that means the anonymous class and not the fragment. These actions probably expect the fragment so they can reach its binding, which means the code either fails to compile or hands them the wrong object.

The fix is to qualify the reference as RecommendedCourseFragment.this in both constructor calls. That is simpler than capturing the fragment in a local variable beforehand, and it leaves the animation durations and translations untouched. The scroll-down branch has no end action, so it needs no change. A test should scroll up past the threshold and check that both views end up hidden once the 400 ms animations finish.